BusSearchResultHandler declares its search, cache and loading state holders as androidx.compose.runtime.MutableState. The rest of the module passes state around as U.e0_2, so these types no longer match what callers hand in. Make the handler accept the module's state type so it compiles and wires up consistently with its callers.

Right now the handler's constructor types three fields as androidx.compose.runtime.MutableState: searchState as BusTrainTimetableDataSearch?, cacheState as a star projection, and loadingState as Boolean. Its navController is already p3.I_2, and it calls navController.m() in handleSearchData. The classes around it, such as TransitResultActions, DelayedActionHandler and DelayedEnableCoroutine, are switching their state parameters to U.e0_2. Wherever the callers build these holders, they will probably produce U.e0_2 values, and those will not fit the old signature. So I am changing only the three parameter types and keeping the generic arguments exactly as they are.

I am writing the fully qualified U.e0_2, matching the other constructors. That way I don't need to touch the import block, which some sibling files changed by adding a U.* import. Inside the class I still need to check that any .value reads and writes, and any other members used on these fields, resolve on U.e0_2 the same way they did before. I also need to check each place that constructs BusSearchResultHandler. A compile check of those call sites is the main thing a test or build should confirm.